When an inspection is committed, the completion screen that opens next does not show the right data. The inspection code label comes up blank, and the inspection id, plus the completion info collected before launch, do not reach the next screen. The cause is that the commit handler stores these values under names that differ in letter case from the names the completion screens read. Every commit path, for both completion screens, should hand over the inspection code, the inspection id and the gathered completion info so that the next screen can display and use them.

The commit click handler in CommitClickListener has several branches. Each one ends by building an Intent for either CompleteInspectionActivity or InspectionCompleteActivity and starting it with request code 0. Every branch puts the inspection code under the key "inspectionCode". Where an id is passed, it goes under "InspectionId", taken from activity.inspectionId or finalId. One branch for CompleteInspectionActivity passes the gathered info list under "objInspectionCompleteInfo". The sibling branch for InspectionCompleteActivity already uses "ObjInspectionCompleteInfo" for the same value. So even inside this one listener, the keys for the same data do not agree.

Extras are matched by exact string, so a key that is off only by case returns null or a default on the other side. The receiving activities probably read "InspectionCode", "InspectionID" and "ObjInspectionCompleteInfo". That would account for the symptom: the inspection code view on InspectionCompleteActivity stays empty after a commit. I still need to open both target activities and confirm the exact strings, because that is the contract I have to match.

I could change the receivers to accept the lowercase keys, or make them check both spellings. Other callers probably already send the capitalised forms, though, and a fallback lookup would leave two spellings alive for the next person to trip over. Fixing the sender is the smaller change, and it keeps one spelling per value. I will rename the keys at every call site in this listener: "inspectionCode" becomes "InspectionCode" and "InspectionId" becomes "InspectionID". In the branch that passes the real info list to CompleteInspectionActivity, "objInspectionCompleteInfo" becomes "ObjInspectionCompleteInfo". The keys that already match stay as they are: "ExecutionId", "ActType", "ActivityId", "DisAgree" and "Pos".

There are three launch sites with the same shape: the early paths near the top, the callback paths that carry `info` and `finalExeTask`, and the later fallback paths. Each has a CompleteInspectionActivity variant and an InspectionCompleteActivity variant. Fixing only one of them would leave the bug in place on the others, so I will go through each one. In the callback path to InspectionCompleteActivity, the id comes from `finalId` rather than activity.inspectionId, and it needs the same renamed key. Several InspectionCompleteActivity branches never pass an id at all. Adding one is a separate question from the key spelling, so I will not add it here. The empty ArrayList extras in the other branches still use the lowercase object-info key. I need to check how the receiver handles that extra before I decide whether those should be renamed too.

Any other file that builds Intents for these two activities may have the same mismatch. A project-wide search for the lowercase spellings is worth doing. I should also check whether anything reads these extras back in onActivityResult with the old names.

For tests, the existing ObjectJobsTest flow already asserts that the next component is InspectionCompleteActivity, but it only calls setup() on it. I will keep the built activity, look up R.id.inspectionCodeTV, and assert that it shows "INS-" followed by the schedule id. That is the concrete result the user sees, and it fails while the key is misspelled. A similar check on CompleteInspectionActivity, confirming the id and info list arrive, would cover the other target. In CompletionJobsTest, the spinner-driven waits now check that checklistss and entityLists are non-empty rather than non-null. That suggests those fields are not null before loading finishes. I will keep those waits so the report flow still runs in order.